On the Films page, a row can come up with no tiles at all, which leaves a blank shelf for the viewer. Every row on that page should hold tiles. The repository test should catch any empty row and name it, not just check the "films-all" row.

The configuration repository test looks up the "films" page's sections, picks only "films-all", and checks that it starts with 2 tiles and pages up to 5. Nothing looks at the page's other rows, so an empty one goes unnoticed. The likely cause sits elsewhere. Favourites, for example, seem to be flagged only on assets already stored, so a row built from them could be empty. I'll fix that separately. Here I want the test to guard the visible result.

I'll keep the sections list in a variable, loop over every row, and assert that the first emission of sectionRepository.tiles is non-empty. I'll pass the row's codename as the assertion message so a failure names the empty row. Then I'll pick "films-all" from that same list so the existing size and paging checks stay as they are. One risk: first() takes the first emission, so a row that fills in later could make this check flaky. That still needs a look.